On the group join confirmation screen, a stranger tapping join can crash the screen if the group's info has not loaded yet. The screen also shows no progress while the invite request runs. A stale sticky join-confirm result can also be handled again later, for example on a re-subscription, re-running its side effects. Joining should be robust and give visible feedback.

For a stranger, the button handler fetches the group with getGroupsInfo(groupId). That call can probably return null when the group hasn't been cached yet, and the code then uses it as if it were always present. The simplest fix is to return early when it is null. I'll do that rather than try to load the group on the spot, because the screen's refresh flow is presumably what fills it in. In the type-1 path, after the "qrcodeNotUsed" check passes, inviteUserToGroup starts with no feedback. Setting showProgress = true just before it tells the user something is happening. I still need to check that whatever handles the result turns it off again.

onEventGroupJoinConfirm subscribes with sticky = true. The posted GroupJoinConfirmEvent therefore stays in EventBus and is delivered again to any later subscriber. That can resend the 10004 message or reopen the chat. Removing the sticky event as soon as it is received makes it fire once per post. A test should check that a second registration does not get the event, and that a null group does nothing instead of crashing.